The delivery address screen composable is public for no reason and its imports list the same `ScreenAnalytics` line twice. The wanted outcome is that the screen is visible only inside its module and the analytics import points at the `util` location, matching the sibling screens.

Right now `DeliveryAddressScreen` is declared public. Other modules can call it directly instead of going through the module's own navigation. The file also imports `io.drasalio.core.analytics.model.ScreenAnalytics` twice, which is plainly a leftover. The sibling screens are getting the same treatment. `CredentialsScreen` becomes internal, and those screens point their second import at `io.drasalio.core.analytics.util.ScreenAnalytics`. So I apply the same two edits here: mark the function `internal` and redirect the duplicate import to the util package.

I leave the parameters (`modifier`, `model` via `koinViewModel()`, `state`) as they are. Making the function internal can break callers outside the module, so I need to search for external uses, including previews and tests in other modules. I also need to check that keeping the `model` import next to the `util` one does not cause an ambiguous-name clash for `ScreenAnalytics`. A compile of the module is the main check, plus a quick run of the screen.